When StartApp prints a screen, it renders and prints every row of every list. On screens whose lists hold many records, this floods the output and takes a long time. The dump should show only a list's first few rows and then say how many rows the list has. That keeps it readable while still showing the list's size.

Right now `print` walks the view tree. When it meets an `AdapterView` that has an adapter, it calls `getAdapter().getView(i, null, list)` for every index up to `getCount()` and prints each row it inflates. The loop has no bound, so output and time grow with the number of records. That gets worse once a login downloads real data into the tables behind these lists. I read the count once and stop at the smaller of the count and 10. After the rows I print a line with the total count, so the size still shows even when rows are left out. An empty list then prints "(0 rows)", which is useful too. Making a fixed cap configurable would add little.

Tests that need exact row contents should not depend on this dump. The shared test support gains its own helper that reads every row of a list. The doc comment on `print` changes to say it prints the first rows.